Our activities still wrap `findViewById` results in explicit casts such as `(WheelView)`, `(Button)` or `(TextView)`. The IDE flags these as redundant casts, which clutters warnings and makes the view lookups noisier than necessary. We want those casts gone throughout, with behavior unchanged.

In the year/month picker popup, `wvYear` and `wvMonth` are looked up from `chargeServicePop` with `(WheelView)` casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. The same pattern runs through the other activities, in `VerifySuccessActivity`, `SettingFaceActivity`, `InviteHistoryMineActivity` and the popup code in several others. So this is a sweep across files, not a single fix.

I am only deleting the cast prefix. Receivers, ids and the code that follows, such as `setEntries` and `setCurrentIndex`, stay as they are. I keep explicit local types like `Switch ocrSwitch` rather than switching to `var`-style inference, because the target type is what drives inference here. Any call site where the result is not assigned to a typed variable still needs a look before its cast is touched, since inference would fail there. A successful build and unchanged popup behavior are what need checking. No new test is needed.